The view binding classes, the guardian-info edit screen's binding among them, look up their views through `R.id_2` and not through the usual `R.id` resource class. It is unclear what `id_2` refers to. It probably does not resolve, or does not match the ids declared in the layouts. Binding would then fail to build, or fail to find views at runtime. Every binding should look up its views by the ids the layouts declare. Screens such as editing a student's guardian details, the student image, fee lists and dashboards depend on this to open at all.

The `bind` method in `ActivityEditStudentGuardianInfoBinding` works through a labelled `missingId` block. For each view it stores a resource id in the local `id` and calls `rootView.findViewById(id)`, casting the result to the expected type. It breaks out on the first null, so the exception after the block names that id. The checks run from `aadhaarTextInput` through `ageTextInput`, `editImageButton`, the email, income, name, occupation, phone, qualification and salutation inputs, and finally `userImage` and `userImageCardView`. Every one of those ids is read from `R.id_2`.

It is unclear what `id_2` is. The standard generated resource class for view ids is `R.id`, and the layout ids are probably declared there. So the source is at best fragile and at worst does not compile.

The fix is to point every lookup at `R.id` and keep the member names the same: `aadhaarTextInput`, and `list_rv`, `due_list` and `class_name` in the snake_case cases. I considered adding an alias class named `id_2` that forwards to `R.id`. I rejected it because it keeps an unexplained name alive and adds indirection to generated-style code that should mirror the layouts directly. The order of checks, the casts and the null handling all stay as they are. Only the id source changes, so which view gets reported as missing is still decided by the same sequence.

The same reference appears in many other bindings, and all of them need the same swap:
- `ContentEditableStudentProfileBinding`, `ActivityEditStudentImageBinding` and `StudentEventCalendarCellBinding`
- `BalanceViewBinding`, `CustomTab2Binding` and `CustomContactListItemsBinding`
- the session and fee list activities, the header bindings, `UserImageViewBinding`
- `ContentStaffDashboardBinding` and others

More files probably carry it as well, so I still need to search the whole project for any remaining `R.id_2` use, not just the ones I already know about. I also need to confirm that each name exists in `R.id` with exactly that spelling, including `textView2`, `tv` and `view_pager`.

A test should do two things. First, inflate the guardian-info layout and call `bind`, checking that every field comes back non-null with the expected type. Second, bind a view tree that lacks one of these ids and check that the reported id is the first missing one in check order. For example, if `toolbar` and `userImage` are both absent in the image binding, the reported id should be the toolbar's.